On the event game select screen, picking a game only joins that game's arena. The choice is not remembered, so later screens and the settings popup don't know which game the player picked. The balance is also not refreshed afterwards. Tapping the user info panel does nothing. The top-up popups open without knowing the current player, and the card top-up icon does not open on card selection.

Wanted: picking a game joins its arena lobby, remembers that game and refreshes the balance shortly after. Tapping user info refreshes the balance. The top-up popups show the current player, and the card icon opens card selection.

Today the shared IconListener in EventGameSelectState returns early when icon.getIcon().isDisabled(). Otherwise it calls commonCommand.joinArenaGame with the integer value of the game's type. Nothing records which GameId was chosen. The table screen that opens next has to resolve its game from storage, so it has nothing reliable to read. The settings popup is also never told about the game. The userInfo click handler is empty, and the NapXuGroup is shown without a current Avatar.

For the join, I'll go through commonCommand.joinArenaLobby(GameId) rather than unpacking the type at the call site. It still ends up calling joinArenaGame with the type's int value, so the wire request is the same. The caller, though, deals in GameId, the same object I put into gameIdStorage and hand to getSettingGroup().setGameId. Before sending the join, I store the game so the table that opens can read it. For the early return I'll use GameIcon.isSetImageOnly(). It just wraps iconImg.isDisabled(), so image-only tiles are still ignored exactly as now, but the intent reads better.

After the join I want a fresh balance. commonCommand.getAvatar sends the "$" extension request, whose reply is a MoneyEvent. I could send it right after the join. But the server probably has not settled the lobby move yet, and the answer could race it. So I schedule it on the stage with Actions.delay(0.5f, Actions.run(...)). That keeps it on the render thread and ties it to stage.act, without adding a timer. One edge case: if the player leaves the screen within half a second, the action still fires on that stage. Sending a balance request then is harmless. The userInfo click gets the same getAvatar call, with no delay, since no join is in flight.

For top-up, both the gold button and the thele image will call getNapXuGroup().setCurrentAvatar((Avatar) avatarQuery.get()) before show. That way the popup knows whose balance it is topping up. The thele image additionally calls getTopupGroup().showSelectCardTable(), so it opens on card selection. I still need to check that avatarQuery is populated by the time these buttons can be tapped. A null avatar would probably surface inside NapXuGroup rather than here. In processEvent, the CardBillingServerEvent branch will only dismiss the progress dialog and continue, without calling cardResult. The card result probably needs to be shown from the top-up group now. I need to confirm that before dropping the call, so the player still sees an outcome.

The settings and comment popups currently toggle on getParent() == null and play popupSound or changeScreenSound inline. SettingGameGroup is gaining hidden(), show(stage, sound) and hide(stage, sound), which do the same things. I'll use those for settingGroup and commentGroup, and hidden() for settingMenu as well. That assumes the comment group and the menu offer the same methods, which I need to verify. Behaviour should be unchanged: same checks, same sounds, same doHide.

A test should pin several things. Tapping an enabled icon stores its GameId, calls joinArenaLobby with that same GameId, and sets it on the settings group. getAvatar is not sent at once, but is sent after the stage has acted past 0.5 seconds. Tapping a disabled icon does none of this. Tapping user info sends getAvatar. The thele image opens NapXuGroup on the card selection table with the current avatar set. The settings toggles still play popupSound on open and changeScreenSound on close.